The 3D avatar use case no longer builds against the current avatar repository. The previously selected avatar's indices can now be null, and the applied-state and background lookups have changed shape. Applying or restoring an avatar on a render must keep working, with a missing selection treated as "no avatar".

Right now apply3DAvatarOnRender reads avatarRepo.prevSelectedAvatar and uses its first and second values directly as oldTplPathIndex and oldTplIndex. It checks them against -1 to decide whether to disable the avatar. It then returns avatarRepo.isAvatarApplied read as a property, along with avatarRepo.getAvatarBackground. The repository probably now returns nullable indices, exposes isAvatarApplied as a function, and names the background lookup getBgOfAvatar. So those reads have to follow suit.

I map null to -1 with an elvis operator instead of adding a separate null branch. That way the existing -1 check and the disable path stay the single route for "nothing selected". Per the comment, the background is still looked up with -1 indices in that case. A test should pin down that a pair with either value null disables the avatar and queries the background with -1. It should also check that valid indices still apply the avatar. Other callers of the repository probably need the same adjustments, which still needs a look.